BackgroundTask still leans on project-local copies of library types. These include the scanner result and source-data classes, the decode metadata enum, the profile handler and write task, and a private font-load callback. The rest of the codebase is moving to the real ZXing, journeyapps barcode scanner, AndroidX core and profileinstaller APIs, so these copies no longer line up with their callers. The task should run against the real library types and behave as before: the same scan-result intent extras, the optional temp JPEG of the scanned frame, the delayed profile write, and the font-retrieved callback.

BackgroundTask is a Runnable that switches on a kind and runs one deferred action. In case 2 it takes a scanner.CaptureController and a scanner.ScanResult. If returnImagePath is set, it rebuilds a Bitmap from the SourceData's raw YUV bytes. It does this by compressing to JPEG at quality 90, decoding with inSampleSize 2, and rotating by source.rotation when that is non-zero. It writes the result to a temp file in the activity's cache dir. It then fills a "com.google.zxing.client.android.SCAN" intent from an AppInfo result and an AppInfoStore metadata map. Another case posts a ProfileWriteTask through AsyncHandlerFactory. The default case calls font.FontLoadCallback.onFontLoaded.

The other files are already switching to com.google.zxing, okhttp3, Glide and androidx.core types. That means the local copies this file imports no longer match what gets passed in. The callers will hand over a journeyapps BarcodeResult and a ResourcesCompat.FontCallback, and the casts here have to agree with that.

For the image path I could keep the hand-written YUV-to-JPEG-to-Bitmap pipeline and feed it from BarcodeResult's source data. But BarcodeResult.getBitmap() probably already returns the preview frame at half size and rotated upright, which is what the manual code produces. Duplicating that pipeline would mean keeping Rect, YuvImage, BitmapFactory, Matrix and a ByteArrayOutputStream around for no benefit. I'd rather call getBitmap() and leave a short comment saying what it returns. I still need to confirm the library's scaling and rotation match the inSampleSize 2 plus postRotate behaviour, so the saved JPEG doesn't change size or orientation. The temp-file write and the later compress step stay as they are.

The intent fields map one to one. text becomes getText(), format becomes getBarcodeFormat(), rawBytes becomes getRawBytes(), and metadata becomes getResultMetadata() keyed by ResultMetadataType instead of AppInfoStore. The edge cases stay the same. Raw bytes are added only when non-null and non-empty. Metadata is read only when the map is non-null. The UPC/EAN extension, orientation, error-correction level and byte segments are each put only when present.

For the profile case, HandlerCompat.createAsync replaces the local factory on SDK 28 and up. Below that it still uses a plain Handler on the main looper. I can replace ProfileWriteTask with a lambda calling ProfileInstaller.writeProfile(context). I should check that the old task with kind 0 did only that and nothing else. The random delay plus 5000 ms stays unchanged. The default branch becomes ResourcesCompat.FontCallback.onFontRetrieved. Whoever enqueues this task, probably through the font provider's new RequestResult flow, must now pass a FontCallback rather than the old callback type. CaptureController's activity field and returnImagePath stay as they are, but its callers should be checked.

A test should run case 2 with a BarcodeResult whose Result has metadata. It should assert SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES, the orientation integer, the error-correction string and the indexed byte-segment extras. It should also assert that empty raw bytes and a null metadata map add nothing. With returnImagePath set, a temp file whose name starts with "barcodeimage" and ends in ".jpg" should appear in the cache dir. The font branch should deliver the Typeface to onFontRetrieved.